Several Robolectric test classes each carry their own copy of the same setup. That setup launches the splash screen, waits for it to hand off to MainActivity, and then starts the main activity. The classes also repeat a nav-controller getter and a recursive fragment walker. The copies have drifted apart. MyWallpapersTest and DrawerTest poll up to 100 times at 100 ms each and never assert that a main-screen intent arrived. SubscribeTest polls for up to 15 seconds and fails with a clear message. I want every test to start the app the same way, with the same patient wait and the same clear failure, and to keep that logic in one place.

Today MyWallpapersTest builds SplashActivity and reads shadowOf(splash).nextStartedActivity. It retries up to 100 times with idleFor(100) between attempts, then passes whatever it has, possibly null, to Robolectric.buildActivity(MainActivity::class.java, next). If the splash is slow, the test goes on with no intent, and the failure surfaces later as something unrelated. The class also defines its own nav getter, which casts findFragmentById(R.id.host) to NavHostFragment, and a private FragmentManager.all() that flattens child fragments. DrawerTest and DetailTest have identical copies. DetailTest also keeps a private waitFor helper.

The root problem is duplication, and the copies have already diverged. SubscribeTest has the better version: it waits in 500 ms steps for up to 15000 ms and calls assertNotNull with "splash never opened the main screen". I'll move that version into a shared file in the run test package, next to StubServer and idleFor, as a top-level startFromSplash() that returns the MainActivity. Alongside it go a MainActivity.nav extension and a public FragmentManager.all(). I could have used a common base test class instead, but the classes set up differently: SubscribeTest starts from inside openSubscribe, and DetailTest has its own setup. Plain top-level functions let each test call only what it needs, without sharing a lifecycle.

In this class the setUp body collapses to activity = startFromSplash() followed by the existing idleFor(3000). I'll keep the private nav as a thin alias to activity.nav so call sites stay the same. The fragment<T>() helper now resolves to the shared all(). The imports for SplashActivity, shadowOf, FragmentManager and NavHostFragment become unused here and should go. DrawerTest, DetailTest, SubscribeTest and CoinsTest need the same change. DetailTest also imports a shared waitFor that it now calls in place of its private one, so that helper has to move into the run package as well.

The behaviour change to pin down is this: a splash that never hands off should fail with the named assertion once the wait runs out, not fall through with a null intent. The existing assertions in MyWallpapersTest should pass unchanged.